The SmartUrl interface now covers a different set of URL checks: queue, Distil, restricted pages, ICCP application and user, My Events and My Orders pages, Android platform and Android Pay redirection, Mexico, TMOL app view, the Ticketmaster, Ticketweb and Obrenor host checks, and the append and appendEncoded parameter setters. SmartUrlBase no longer satisfies that contract, so code that holds a SmartUrl cannot get these answers from it. SmartUrlBase should answer every check the interface asks for, the same way an ICCP URL for the same address would. Its existing public checks must keep working unchanged for current callers.

SmartUrlBase keeps the raw url string, a parsed Uri and two caches. Its checks work by looking at host segments or query parameters and caching the answer per key. isCanada looks for ".ca", isObreNor for ".obrenor.", isTicketMaster for ".ticketmaster.", isEDPICCP for f_app and isRCOICCP for appview. getEDPICCP and getRCOICCP add f_app=true or appview=1 only when the parameter is not already there. Several of these methods are marked @Override. The interface no longer declares isCanada, isEDPICCP, isRCOICCP, isObreNor, isTicketMaster, isTicketWeb, isUnitedStatesOfAmerica, getEDPICCP or getRCOICCP. Those annotations now fail to compile. I drop the annotations and keep the methods public with unchanged bodies, so existing callers that use SmartUrlBase directly are not affected.

The other half of the problem is that the interface now expects append, appendEncoded and a long list of checks. These are isAndroidPayRedirection, isDistil, isEditBilling, isICCPApplication, isICCPUser, isMexico, the three My Events checks, the two My Orders checks, isObrenor, isPlatformAndroid, isQueue, isRestricted, isTMOLAppView, isTicketmaster and isTicketweb. ICCPUrl already answers all of these from a url string. Rewriting that logic inside SmartUrlBase would duplicate it, and the two copies would drift apart. So I hold an ICCPUrl built from the same url and forward each of these methods to it.

I create that ICCPUrl lazily in a private iccpUrl() accessor and keep it in a non-final field. Many SmartUrlBase instances will only ever be asked the checks this class answers itself, so they should not pay for building a second URL object. The accessor is not synchronized. In the worst case two threads each build an ICCPUrl and one is kept. Since both are built from the same immutable string, I expect that to be harmless, though it is worth confirming that ICCPUrl does not hold shared state. I pass url rather than uri.toString(), so the delegate sees exactly what the caller gave the constructor. How ICCPUrl handles an odd or empty string still needs a look.

One thing needs care. The interface's isObrenor, isTicketmaster and isTicketweb differ only in casing from the class's own isObreNor, isTicketMaster and isTicketWeb. After this, a SmartUrlBase answers both spellings, through two different code paths. I don't know that ICCPUrl decides these the same way as the containsHostSegment checks here. I should compare them and, if they differ, decide deliberately which answer callers through the interface should get. Callers that switch from one spelling to the other may otherwise see a changed result.

Beyond this class, every other implementer of SmartUrl faces the same missing methods and annotations and probably needs the same treatment. Callers that used the removed interface methods through a SmartUrl reference now need a SmartUrlBase reference or the new equivalents. A project-wide search for those method names on SmartUrl-typed values will find them. The delegating class comment should say that unanswered checks come from an ICCPUrl of the same url.

A test should check that for a handful of representative urls, each forwarded method on SmartUrlBase returns the same result as calling it on a new ICCPUrl of that url. Good examples are a queue url, a Distil url, a My Events url, a Mexico host and an Android Pay redirection. append and appendEncoded should produce equivalent output. The existing behaviour should stay pinned too. getEDPICCP on a url that already has f_app returns it unchanged. On one without f_app it gets f_app=true once. getRCOICCP should be tested the same way with appview=1. The host checks for ".ca", ".com" and ".obrenor." are unaffected.